The sworn-brotherhood temple screen, GuanGongMiaoActivity, no longer fits the shared app and base-activity API that the other screens now use. It still calls the older names for activity registration, the connectivity check, the progress dialog, view visibility, activity launching, image-cache release and the confirm dialog. It also clears a draft field that does not match what the sworn-details screen sets before opening it for editing. The screen should build against the current API and behave as before. Finishing an edit should clear the same draft state that the details screen fills in.

GuanGongMiaoActivity is written against names that the rest of the app has moved away from. Other activities such as FriendInfo, SwornDetailsActivity and NewFastDatingActivity2 now go through App.registerActivity, App.isServiceConnected, showProgressDialog, goneView, startIntentAnim, setExtraView and App.getInstance(...).getImageCacheManager().release(flag, tag). This screen still uses addActivity, isConnected, showLoadingDialog, hideView/collapseView, openActivity, setupTitleButton and getImageCache().clearByTag. Until it matches, it will not compile alongside the others. So most of the work is a rename that keeps behaviour the same.

I want the arguments and call order to stay exactly as they are. The send methods (sendSwornEvent, sendSwornQuery, sendSwornUpdate, sendFellowList) still check connectivity first and show the dialog only when connected, so nothing is sent and no dialog appears when offline. onStop still releases the cache with false and logTag. onDestroy still recycles bitmaps, then releases with true and logTag, then unregisters the receiver. The three intent launches (rank, detail, tell-world) keep their extras and only change the launcher. The fellow layout switch keeps hiding slots 3–5 according to fellowCount. The comment there is about stale avatars from an earlier, longer list, so the views must drop out of the layout and not just turn invisible. goneView fits that name. I should still confirm in the base class that it sets GONE and that the old hideView did not behave differently for swornNameView.

The one change in meaning is in the rank-4 branch. That branch clears the draft state: swornDraftName, swornDraftInfo, swornDraftFellows and hasSwornDraft. SwornDetailsActivity now sets hasSwornDraft, swornDraftName, editedSwornId and swornDraftFellows before it launches this screen with isEditSworn. It clears swornDraftName, editedSwornId and swornDraftFellows again when it comes back. So the id is kept in editedSwornId, and swornDraftInfo is no longer part of that exchange. Clearing editedSwornId here makes this screen reset the same fields the details screen writes. Otherwise a stale edited id could probably outlive the edit. I will check whether anything else still reads swornDraftInfo before I assume it can go from App.

For the remove confirmation I switch to AlertDialogCreator.createGuildDialog and setFirstClickListener. I keep the same arguments (context, false, the "removing" string, the title, and loading_popup_back). I still need to check that the first button on that dialog is the positive, confirming one. If it is not, the remove action would fire from the wrong button. That is the main edge case in this file.

I considered keeping thin wrappers in BaseActivity and App under the old names so this file could stay untouched. I decided against it because the other activities are already moving to the new names. Aliases would keep two vocabularies alive for the same operations and hide mismatches like the draft field above. There may be further callers of the old names in files I have not looked at yet, and they need the same treatment, so I will search the project for each old identifier.

A test should check several things. It should confirm that the screen registers under logTag. With the service disconnected, the send methods should not broadcast and should not show a progress dialog. The cache should be released with false on stop and true on destroy under the same tag. Reaching rank 4 should leave swornDraftName, editedSwornId and swornDraftFellows null and hasSwornDraft false. With two fellows, slots and avatars 3–5 should be GONE, and with four fellows only slot and avatar 5 should be. Clicking the first dialog button should start removal.